In the guided road map style for intermediate stops, the bold styling for the current stop passes a bare magic number as the typeface style. A comment has to explain that it means bold. The code should say bold directly, so it reads clearly and can't drift from the platform constant.

In applyGuidedRoadMapStyle, when stop.getGuidingRoadMapStatus() is 1, the code calls textView.setTypeface(null, 1) and marks the stop highlighted. A status of 2 instead sets the text colour to Color.GRAY. The literal 1 is the value of Typeface.BOLD, which is why a comment sits above the call. Using the named constant makes the intent plain, so the comment only needs to explain why null is passed (it keeps the current font family). Behaviour stays the same because the value is identical.

The only other edit is importing android.graphics.Typeface next to the existing Color and Drawable imports. The status values 1 and 2 are also bare numbers, but they are app-level codes with no platform constant to borrow, so I'm leaving them for now. No test should change. At most, a view test could check that a status-1 stop renders with a bold typeface.